In the nav page indicator code, the local layout-params variable is named with a typo, "layoutparls". Related spots elsewhere use vague or misleading names too: "temp" for a page count or a filtered list, "str1"/"str2" for Integer keys, "observableMap" for request params. The names should say what the values are, so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In NavsViewFragment, the loop over viewModel.navPageList builds one FrameLayout dot per page. It gives each dot centered LinearLayout.LayoutParams with 2.5dp left and right margins, picks the selected or normal background by comparing i with viewModel.currentPage, and adds the dot to navPageIndicators. The params variable is spelled "layoutparls". That looks like a slip for "layoutParams", and it makes readers stop and wonder whether it means something. I'm renaming it to layoutParams at every use in the loop: the declaration, the gravity and margin assignments, and the addView call. Nothing else in the loop changes.

I'm doing the same pass on the related files. The page count in NavsViewModel becomes pageCount. The filtered list in VideoListViewModel becomes playable. The comparator arguments become key1 and key2. The request map in NavsModel becomes params. Each is a local or parameter rename, so it can't affect callers. The only risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour, such as the indicator count matching the page count, should still hold.